The content card factory has fallen out of step with the shared card widgets and helpers it uses, so it no longer builds. The other card factories are already moving to the same widget configuration shapes. I want this factory brought in line with them. Cards must look and behave exactly as they do now: the title shows the elite icon (or the hot icon if not gilded) and then the loaded tag icons, the content shows "全文" for expansion, mount-card clicks are still tracked, and image taps and "more" taps still go to the same handlers.

This factory builds views for a content card: title, body text, comment line, activity/ad image and picture grid. Each one is filled through a widget config object. Today it uses an older set of names. The title and content configs take richContent, contentMaxLines, contentColor, expandText, expandColor and iconDrawables. The activity image config takes clickTrackCallback. The picture config uses ratioConfig per image and imgClickCallback and gotoTerminalCallback for taps. The ad card is read through contentVo.getRecommendImageAdCard() and getMountTypeName(). The comment style flag is read from CardStyleAB. The background tag-icon load runs on Scope and fetches through DefaultDisplayer. The sibling factories for posts, moments and feeds are being moved onto one set of names: content, maxLines, color, endExpandText, endExpandTextColor, drawablesStart; clickCallback and clickMoreCallback; ratio. This file has to follow, or it won't compile.

Most of the work is renaming. I'd rather update the call sites to the current APIs than add compatibility overloads or aliases in the widgets. Aliases would keep two names alive for the same field, and the other factories are already dropping the old ones. The ad card fields become plain property reads: recommendImageAdCard and mountTypeName. The comment line-count switch reads the style flag from CardCommentStyleABHolder, still giving 2 lines for the new style and 1 otherwise. The icon load moves to ApplicationScope and ImageLoader2.displayAsDrawable, keeping the same latch-and-index scheme, so icons still land in tag order.

Two spots change shape, not just name. First, NCFeatureUtils.getIconTagElite() and getIconTagTang() now appear to return a nullable Drawable, as the post factory also handles them. I'll add them to imgList only when non-null. Putting a null into the drawable list would probably crash the text rendering. Skipping it just shows the title without that icon. The elite-over-hot exclusivity stays as is: gilded shows only elite, otherwise hot shows the hot icon. Second, the picture click callback now hands over a nullable view. imageClick expects a real view, likely for the preview transition, so I'll only call it when the view is present, as the moment factory does. A tap with no view then does nothing, which beats crashing.

Some things stay the same on purpose. The content view keeps "全文" and the green expand colour, now as endExpandText and endExpandTextColor. mountCardClickTrack still always sends mountType_var, as an empty string when there is no ad card, and extraInfo entries are still added afterwards and can replace keys of the same name. The rule for picking the activity image keeps its meaning: organizationType equal to 1, or mountType equal to 2. Only the accessor changes. The ratio config still passes CardLineConfig.singleImgRatio with the 0.33333334f value.

Other files probably need a look. NCContentView's config, CommonActivityView.ActivityImageConfig, the picture config, and the ContentVo ad-card property all need to match these names. Other callers of the old names, if any remain, will surface as compile errors. I also want to check that ActivityManager.getCurrentActivity()!! inside the IO coroutine behaves the same under ApplicationScope. That line is unchanged, but its lifetime assumptions move with the scope.

Tests should cover these. A gilded item shows exactly one elite icon even when it is also hot. A hot-only item shows the hot icon. If the icon lookup returns null, the title still renders with an empty icon list. The refreshed title after the background load keeps the title, max lines and colour. A picture tap with a null view does not call imageClick, and a tap with a view passes through data and index unchanged. The "more" tap still goes to gotoTerminalClick. The mount click track still carries mountType_var as "" when there is no ad card.